The app crashes when a backend call returns a non-2xx status or an empty body. The Retrofit callbacks in PinceFragment (banner, practice and the two token refreshes) call response.body().getCode() straight away. When the body is null this throws a NullPointerException on the main thread. The same pattern shows up across many other screens. An HTTP error or empty response should take the same path these callbacks already use for network failures, so the user gets ordinary failure handling and the app does not crash.

In every onResponse in PinceFragment, response.body() is dereferenced straight away, either to compare getCode() against 554, 555 or 556 or to check it against zero. Retrofit calls onResponse for any HTTP response it receives, including 4xx and 5xx. For those, body() is null and the error payload sits in errorBody(). A server error or an empty 200 therefore crashes the fragment instead of reaching the failure handling.

The smallest fix that matches what each callback already does is a null check on the body at the top of each onResponse. On a null body I call the callback's own onFailure with a new HttpException(response), then return. That way I reuse whatever each onFailure already does, such as the toast, closing the dialog or other cleanup, instead of writing error handling a second time. HttpException keeps the status code and message for anyone who wants to inspect them later. A shared base callback or an interceptor could also work, but each anonymous callback has its own failure logic, and this change is meant to be a uniform, low-risk guard. In the second token callback, closeLoadingDialog() now runs after the guard. I still need to confirm that its onFailure closes the dialog too, or the spinner may stay up.

The same guard goes into the other screens that follow the pattern, including WXEntryActivity, the register and password screens, and the collect and signup activities. Each one also needs the retrofit2.HttpException import. A test should feed each callback an error response with a null body and assert that onFailure runs with an HttpException carrying the status and that no NullPointerException is thrown. It should also assert that successful responses still route the 554–556 codes to updateToken.